The move-direction spinner in the particles settings screen fills its labels (left, up, right, down, no gravity) through a string lookup on AppGlobals that no longer matches how the app reads resource strings elsewhere. The labels should come from the app's string resources the same way other code now does, so the settings screen builds and shows localized direction names.

Right now, when AppSettings.moveDirectionNames is still unset, ParticlesMainSettingsActivity allocates a five-element array and fills it in direction-index order: 0 left, 1 up, 2 right, 3 down, 4 no gravity. Each slot calls AppGlobals.getString with an R.string id. Other code now reads resource strings through AppGlobals.getResourceString, for example the ad index URL in the ad loader. So this call site should move to the same accessor. It is probably also worth checking whether getString still exists on AppGlobals or now means something else.

I'm keeping the order and the build-once-while-null guard as they are, because the stored direction index depends on that order. Only the accessor changes. getResourceString needs AppGlobals.appContext to be set before this screen runs. The new Application class sets it in onCreate, which should cover it. A test should open the activity and check that the spinner adapter holds the five localized names in index order.